The search home screen no longer compiles alongside the rest of the app. Its view-model properties collide on the JVM with the explicit getter functions the fragment already declares. Helpers outside the fragment cannot reach its view binding. The switch-filter update also passes a selection argument under a name the item type no longer accepts. The screen needs to build again with its search, switch-filter and navigation behaviour unchanged.

SearchHomeFragment keeps its view models as private delegated properties: topSearchViewModel, searchHomeViewModel and navigationViewModel. It also declares explicit functions such as getSearchHomeViewModel(), and probably matching ones for the other two. A delegated property still gets a compiled getter, so its JVM name clashes with those hand-written functions. Renaming the Kotlin properties would touch every caller. Deleting the functions might break callers I still need to check. I'll give only the generated getters distinct JVM names, which is the approach the related view models use for their progress properties. sessionViewModel has no matching function, so I leave it as it is. The binding is private, but external callbacks probably need it, in the same way the footer callback reads fragment.binding on the details fragment. I'll drop the private modifier on the lateinit.

In the switch-flag copy, the item copy call still passes isSelected, while the item type now calls that field selected. The logic stays the same: an item is selected when its code equals switchFlag. A test should build a search item with several switch items and check that exactly the one whose code matches switchFlag comes back selected. It should also check that the navigation view models still resolve through the explicit getters.